The getItem switch in PagerAdapter is hard to read and maintain. Almost every case declares a numbered local such as tab2, tab3 and so on up to tab24, and returns it on the next line. The spacing around the assignments is also inconsistent. Since inserting or reordering a tab means editing many of these cases, the noise makes mistakes easy and reviews slow. I want each position to read as a single obvious statement of which fragment it produces. The tab order, the fragment types and the behaviour for unknown positions must stay exactly as they are today.

Right now getItem switches on position. Case 0 assigns a new Fragment_FaraliVangi to the shared fragment variable and breaks. Cases 1 through 23 each build a new fragment, such as Fragment_Kavita, Fragment_Lokgeet and so on through Fragment_Suvichar, into a throwaway local named tabN and return it immediately. After the switch the method returns fragment. That covers case 0 and any position with no matching case. The numbered locals carry no information, and their numbering is off by one from the case labels. Some are written as "tab15=" without a space. The whole thing is simply longer than it needs to be.

My plan is to make each of cases 1 to 23 return the new fragment directly. I'm keeping the switch rather than moving to an array or list of fragments. FragmentStatePagerAdapter can call getItem again for a page whose fragment was destroyed, and a fresh instance per call is the safe pattern. A table of prebuilt instances would hand back the same object twice, and a table of factories would be more machinery than this needs. I'm leaving case 0 alone, with its assignment, its break and the final return of fragment. That keeps the fall-through path for unhandled positions exactly as it is. Whatever fragment is initialised to is still what an out-of-range position gets. I'll confirm that initial value rather than assume it.

The other PagerAdapter in the project has the same switch with the same numbered locals. Its order differs: Fragment_Arti is at 0 and Fragment_FaraliVangi at 8. It gets the same direct-return treatment in the same pass so the two stay consistent. I must not swap any mapping while doing this. Every case label has to keep exactly the fragment class it has now, because the tab titles and getCount elsewhere depend on that order. I still need to check that getCount agrees with the 24 positions handled here.

A test should pin the mapping itself. For each position from 0 to 23, getItem should return an instance of the expected class. Two calls with the same position should return distinct instances. A position past the last case should give the same result as before. Running that against both adapters before and after the edit shows the cleanup is purely cosmetic.